Something waiting on recordResult can see the result marked complete while isSuccess and errorString still hold stale values. Completion is set before the response goes out and before the fields are written. Whoever sees completion should always get the final success flag and error message.

Today recordResult sets isComplete to true first, then logs, sends the response through connection.sendCalabashResponse, and only then assigns isSuccess and errorString. These are plain fields, so another thread probably polls them. That thread can see isComplete before the other two are written, or never see them updated at all, because there is no visibility guarantee. If sending throws, completion is already recorded with stale data. In the same batch sendCalabashResponse is being made to throw instead of printing the stack trace, so that case gets more likely.

I will make all three fields volatile and move the isComplete assignment to the end of the method. Because it is a volatile write after the other writes, a reader that sees it true also sees the result. I prefer this to locking, since it is a single writer with simple flags. The comment needs to say that completion is marked last. If sending throws, isComplete should stay false. A test should check that once isComplete is true, isSuccess and errorString match the last call.